The TV app does not give the HTTP layer a default server address at startup. Requests can therefore go out without a proper base URL unless one is set elsewhere. The app should supply its own default server URL from its resources when it launches, so every build targets the right backend.

Today TvApplication.onCreate opens the root scope, wires Preferences to the context, then initialises the lifecycle helpers before calling super.onCreate. Nothing there tells the OkHttp library which backend to use. I plan to call ServerUrl.getInstance().setDefaultValue with getString(R.string.server_url). I'm reading the URL from a string resource rather than hard-coding it, so flavours or build types can override it without touching code. The call goes right after the Preferences setup, because ServerUrl probably keeps an override in shared preferences and has to fall back to this default. It also runs before super.onCreate, so anything ApplicationBase starts that makes network calls already sees a URL.

Other work is needed too. The server_url string must exist in the TV resources, and the ServerUrl singleton must offer setDefaultValue. I'll confirm both. A test should check that after the app starts, ServerUrl returns the resource value when no stored override exists, and that a stored value still wins.